The game screen, like both home screens, compares the version string from Firebase ("v") against a literal "1.4" written into the code. Every release therefore needs that string edited by hand in several activities, and a missed one either closes the game screen on the current build or lets an outdated build keep running. The check should compare against the version the app is actually built with, so it follows releases on its own. While in this screen, I also want clearer names and less noisy view lookups, with no change in behaviour.

Right now, when the Firebase listener in the game activity gets its map, it reads "v". If that value is present, it compares it against a local string fixed at "1.4" and calls finish() when they don't match. The home activities do the same thing, except they show a "New Update" dialog instead of closing. The version therefore exists in two places: the build configuration and these literals. Nothing keeps them in step, and a stale literal in any one activity quietly breaks the gate for that screen.

The direct fix is to compare against BuildConfig.VERSION_NAME, which Gradle generates from versionName. I prefer that to moving the literal into a shared constant. A constant would still need a manual bump and could still drift from what the build says. I'll make the same change in the game activity and in both home activities so all three read from one source. Before relying on it, I need to check that the module's versionName holds exactly the string format that is published under "v" in Firebase. Otherwise every screen will start treating the current build as outdated. I also need to confirm that BuildConfig resolves from this package without an extra import. The comparison still goes through String.matches with the remote value as the pattern, just as it does now. I'm leaving that semantics alone here, but it deserves a separate look, because a dot in the pattern is a wildcard.

While I'm in this activity I'll tidy several things that don't change behaviour. The explicit casts on findViewById results are redundant because the method is generic. That holds in the activity and in the dialog's promptsView lookups: view_bal, cancel_button, confirm_button and close. I need to confirm the project compiles against an SDK where that generic signature exists. The field genderradioButton has nothing to do with gender; it holds whichever radio button in parentgrp is checked, so I'll call it selectedRadioButton. In the play handler, the code calls findViewById(R.id.total) three times and casts each result, even though the total field already holds that exact view. Using the field directly is equivalent and easier to read.

For edge cases, the v_code null guard stays in place, so a missing "v" key still leaves the screen open. parentgrp.getCheckedRadioButtonId() can return an id that yields null from findViewById if nothing is checked. jantri is set checked during setup, so that path is probably unreachable, and the rename doesn't change it either way. The string comparisons against "Jantri", "Crossing" and "Open" stay exactly as they are.

The other activities in the same pass get similar renames and log-tag cleanup: nameee becomes nameView, the OTP field gets a meaningful name, and ad-hoc log tags become TAG. Those renames have to stay consistent with the view IDs. The IDs themselves, such as R.id.nameee, remain unchanged, so no layout edits are needed.

A test should pin down the version gate. When the remote "v" equals BuildConfig.VERSION_NAME, the game activity stays open and the home screens show no update dialog. When it differs, the game activity finishes and the home screens show the dialog. When "v" is absent, nothing happens. Beyond that, a quick pass through placing a Jantri bet and a Crossing bet confirms that the refactored lookups and the renamed field behave as before, including the total checks against "₹0/-" and "0".